Drawing a bubble shape whose adjustment list exists but is empty fails in the rendering case that reads the first adjustment. That same case can also leave the canvas state unbalanced. Bubbles with no adjustments should draw with the defaults, and later drawing should be unaffected.

In this drawing case the code starts with default values, f = -20473.0f and f5 = 61957.0f, and replaces them whenever sink is non-null. It then reads index 0 of sink.target and index 1 of this.annotation.adjustments.target. A non-null but empty list passes that check and fails on get(0). I will also require a size greater than zero so an empty list keeps the defaults. That guards get(0). The get(1) on the annotation's adjustments still assumes a second element. sink is probably the same adjustment list, but I need to confirm that before relying on it.

The call to this.context.restoreState() sits inside the block that ends with super.drawText(). When that block is skipped, the state saved earlier, probably at the start of this case, is never restored, and the leftover state leaks into whatever draws next. Moving restoreState to just before the return pairs it with the save on every path. Tests should draw a bubble with an empty adjustment list and confirm it renders with the defaults without throwing. They should also confirm the context's save/restore depth is back to its starting level whether or not the text branch runs.